When a page in one of our wrapped browsers asks to open a new window, the browser our OpenWindowListener supplies in browserComp never reaches SWT. The request therefore goes nowhere. SWT should receive the browser the listener provides, so pop-ups open in it.

Today OpenWindowListenerWrapper copies the SWT WindowEvent into a new event whose source is our wrapping Browser. It copies fields such as time and toolBar, then calls _listener.open with that copy. The copying only goes one way. Whatever the listener puts into wrappedEvent.browserComp stays on the copy, and the original event's browser field stays unset. SWT reads event.browser after open returns, so as far as SWT can tell, no browser was supplied. My fix is to copy the result back after the listener returns. I cast browserComp to org.eclipse.swt.browser.Browser and assign it to event.browser. If the listener leaves browserComp null, the cast of null still works and SWT gets null, which matches what happens now. If browserComp could hold some other kind of component, the cast would throw. That is probably acceptable, but I still need to check what other code puts into browserComp.

I also update the class comment so it says the supplied browser is handed back to SWT. The test builds a popup Browser and fires open on the wrapper with a raw SWT WindowEvent. The listener sets browserComp to popup.getRealBrowser(). The test then asserts that the original event's browser is that same real browser instance.